The note editor dialog no longer builds after the shared message-dialog and bottom-menu helpers were reworked, since their configuration options now go by different names. It needs to work as before with the new helpers. The back button closes the editor through the usual dismiss path. The unsaved-changes prompt still shows a centred message with confirm and cancel buttons, closes the editor on confirm, and cleans up when it goes away. Tapping a link in a note still opens a menu of link actions, headed by the URL itself, without the trailing blank line it has today.

Today EditorNoteDialog registers its back handling with the androidx.activity addCallback extension and a trailing lambda that calls dismissDialog. It builds the discard prompt with AppMessageDialog.MessageDialogConfig using tip, ok, counter, textInfo, buttonLister and dismissCallback. It opens the link menu with BottomMenu.showMenu(data, message), passing "$url\n" as the message. The shared helpers now take message, buttonOkText, buttonCancelText, messageTextInfo, setOkClickListener and dialogLifecycleCallback, the button and ok-listener names being the same ones DialogSettingsWorkTable moves to. The menu now takes items and a title, so these call sites no longer match.

The prompt needs only the parameter names changed. The ok listener still dismisses the dialog and returns false, and the onDismiss callback still clears the observer and resets the flag so dismissDialog can show the prompt again. For the link menu, the URL now sits in a title slot, so I drop the trailing newline that only padded it as a message body. For back handling I pass an explicit OnBackPressedCallback(true) whose handleOnBackPressed calls dismissDialog, registered on the same viewLifecycleOwner. This drops the extension import and behaves the same: enabled from the start and removed with the view lifecycle.

The menu's index is still resolved against MenuLink.entries, while the items shown are filtered by canEdit. That mapping stays as it is and is worth a look later, but it is not part of this change. Other callers of these helpers probably need the same renames, so I will search for the old names. A Robolectric test should check three things. Back dismisses the editor, or shows the prompt when there are unsaved changes. Confirming the prompt closes the editor. Tapping a link opens a BottomMenu whose title is exactly the URL and whose items are the filtered entries.